In DesktopAssociationDataHandler, the desktop association path discards the node's working address, so the host or IP it uses later stays null. Its elapsed-time measurement also starts from zero instead of the real start. The handler should use the node's actual address and report true durations.

Right now the handler declares hostOrIP as null and startTime as 0. Further down it calls node.getWorkingAddress() but throws the result away, so hostOrIP never gets a value. Any later use of hostOrIP, such as logging, gathering data through WbemGatherData, or a lookup, probably sees null. Any duration computed as now minus startTime is really the epoch offset and not the time the handler took. Both look like oversights, since the variables are clearly meant to hold these values.

The smallest fix is to assign the working address to hostOrIP at the call site that already exists, and to initialize startTime with System.currentTimeMillis() where it is declared. The timer then starts where startTime is declared, before the early-return branch. I still need to check how hostOrIP is used later and whether a null working address is handled. A test should confirm that the gathered data and log messages use the node's address, and that the reported elapsed time is small, not near the epoch value.